The article detail screen has several small faults. The delayed jump to the comments section overshoots or undershoots when the view is already scrolled, because it moves by an offset instead of to a position. A deep link whose headline_id is missing or not numeric crashes the screen on open. Leaving the screen can leave a pending scroll callback running against torn-down views. The back arrow also reports counts whenever the comments bean exists, even if the detail never loaded. All of these should behave predictably and not crash.

The comment on the runnable claims it brings the comments section to the top. It calls smoothScrollBy with tvCommentsLlone.getTop(), though, and that is relative. It only lands correctly if the scroll position is zero. smoothScrollTo with the same value gives an absolute target no matter where the user is, so I use that and change the comment to say "to". In the ACTION_VIEW branch, Integer.parseInt on getQueryParameter("headline_id") throws NumberFormatException when the parameter is absent (null) or malformed. Catching it and falling back to 0 matches what the extras path already does when the id is missing. A null getData() would still fail, and that case probably needs a separate look.

In onDestroy, unbinder.unbind() runs first, before the WebView cleanup, and nothing cancels the posted runnable. If hander still holds it, it can fire after unbind and touch myappbarComments or tvCommentsLlone. I remove the callbacks up front, tear down wvContain while the bound reference is still intact, and move unbind to the end. The WebView block already null-checks wvContain, so the reorder keeps that guard.

For iv_back the current condition is commentsBean != null || detailedBean != null. I think onResultData depends on the detail data, so reporting with only commentsBean set is wrong. I narrow the check to detailedBean != null. The hardware back key keeps its both-beans rule, and the comment is updated to say so. Tests should cover these cases: a deep link with no headline_id or "abc" opens with id 0; the comments jump lands on the same spot from any starting scroll; destroying right after posting the runnable doesn't crash; the back arrow with only comments loaded doesn't call onResultData.